The location helper wraps its lookup and its listener callback in extra guards: an early return for a missing location manager, a separate catch for illegal arguments, and a null check on incoming locations. These guards hide real setup mistakes. The lookup and callback should rely on the manager always being set.

Right now getCurLocatioinInfo returns silently when locationManager is null, so a helper that was never set up properly just saves nothing and nobody notices. It also catches IllegalArgumentException next to SecurityException. The listener's onLocationChanged skips null locations before it calls saveAddress. I want the helper to assume a valid manager. That means I have to check that every place that builds this object really assigns locationManager, probably in the constructor or through the other files being changed. Otherwise the loop over getProviders(true) will throw a NullPointerException.

I keep the SecurityException catch, because missing permission is an expected runtime state and the doc comment says nothing is saved in that case. Once the null check is gone from the listener, saveAddress receives the location directly. I still need to confirm that saveAddress copes with a null argument, or that the platform never delivers one. If neither holds, the guard belongs inside saveAddress. Dropping the IllegalArgumentException catch means a bad provider name would now surface instead of being logged. Tests should pin down three things: a constructed helper always has a non-null manager, a SecurityException is still absorbed, and a non-null location passed to onLocationChanged gets saved.